The public TaskRunner field in FlagServiceWrapper, and in several sibling wrapper classes, carries a misleading name ("context", or "cameronService" in CameronLauncher). Readers take it for an Android Context or a service. It should be named after what it holds, consistently across the wrappers and their listeners.

FlagServiceWrapper stores the TaskRunner it receives in a public final field named context. The wrapper, and probably its listener FlagResultListener, uses that field to post native callbacks such as nativeOnFlagFailure. The name suggests an Android Context, which is misleading in code that deals with native handles and threading. PlayerPrefetchServiceWrapper and EntryPointServiceWrapper repeat the same name, and CameronLauncher calls its field cameronService. I'll rename all of them to taskRunner, matching the constructor parameter, instead of adding a getter, because callers already read the field directly. While I'm in the constructors I'll drop the redundant casts around Preconditions.checkNotNull, since its generic return type already gives the right type. I'll also drop CameronLauncher's unused context.getApplicationContext() call, because its result is discarded.

The fields are public, so every reader has to change with them: FlagResultListener, PrefetchCallback, EntryPointResponseListener and CameronLaunchTask. Other readers outside these classes still need a search. Behavior must stay the same. Null arguments should still throw from checkNotNull, and failure callbacks should still reach native code only when nativeHandle is nonzero. A test could pin down that failure path.